In the long-click handler that positions the program play popup menu, the local variables are misleadingly named. Values that come from the screen are called "parent" sizes, and the size of the tapped grid cell is called the "popwin" size, as if it were the popup itself. This makes the placement logic hard to follow and easy to break. The names should describe what the values really are. Behaviour must not change.

The handler reads the screen height and width from UIUtil and stores them as parent_height and parent_width. It takes view.getHeight() and view.getWidth() from the long-pressed view and stores them as popwin_height and popwin_width. That view is the grid cell, not the popup. The comment already talks about "a cell whose centre", and the x calculation uses the view's half-width to centre on a column. So the popwin prefix suggests the popup's own size is involved, when the popup width actually comes from the popwindow_menuitem_width dimension. Anyone checking the worked example in the comment (1080 - 180 - 300) would have to work out that 180 is half a cell, not half the popup.

I rename the variables in place to screen_height, screen_width, cell_height and cell_width, and update every use. That covers y as rc.top plus half the cell height, the comparison against half the screen height that sets bup, and the three column branches for x. I keep every expression and operator exactly as it is, including the <= and the integer divisions, so the position values stay identical. These are locals, so nothing outside the method is affected. There is no logic change to test. A check that column 0, 1 and 2 still produce the same x and y, using the example figures in the comment, would confirm the rename is pure.